The screen views still call ResourceUtil through its old method names, setScreenListener and playAudioFile. ResourceUtil now exposes these as setScreenDestroyListener and playAudio, so these call sites need updating. Every screen should register its teardown listener and play narration or feedback audio exactly as before.

This view registers a ResourceUtil.ScreenDestroyListener in its constructor path, just after loadContainer(), through setScreenListener. On destroy it calls disposeAll() to release views and audio. In the drag handler, once dropCount reaches 3 on a drop, it plays "cbse_g10_s02_l14_WellDone" through playAudioFile. ResourceUtil is taking the clearer names setScreenDestroyListener, matching the listener type, and playAudio. The old call sites probably stop compiling, so I rename both calls in place with the same arguments. I add no local wrappers or aliases, because that would keep two vocabularies alive.

The same rename runs through many sibling CustomView classes, one of which calls playAudio from an onCompletion callback. I still need to search the whole project for leftover uses of the old names. One comment elsewhere still says "playAudioFile" and should probably be reworded too. Behaviour has to stay the same. A check should confirm that the well-done audio plays at the third correct drop and that teardown still calls disposeAll().